RxBus subscribers across the app match events against bare integers such as 5, 9 and 16. Nothing shows what each number means or which posters and listeners share it, so a wrong digit quietly breaks things. Event codes should be named and shared instead.

Right now DecorateActivity's RxBus subscriber updates binding.coinsNum from HomeTabActivity.walletInfo?.gold only when event.eventCode equals the literal 5. Finding every place that posts 5 means grepping for a bare number, and the same problem shows up elsewhere: 9 for room music, 16 for refreshing self info, 23 and 8 in the gift dialog, 4 for recharge results. I will swap each literal for a named constant in a shared BusCode object under the constant package, with 5 becoming BusCode.NEED_FRESH_WALLET. A per-class constant or an enum would be the other options. Per-class constants would scatter the definitions again, and an enum would not fit MessageEvent, which takes an Int code.

Each constant has to keep its old value, or existing posters and subscribers will stop matching. The code that posts wallet refresh events probably also needs to move to the named constant, and that still needs a look. A test should confirm that BusCode.NEED_FRESH_WALLET is still 5, and that the coin label refreshes when that event is posted.